The title back button on the "create task group — applying" screen does nothing useful for users. It posts a drawer event rather than leaving the page, so it feels broken. Tapping back should close the screen and return the user to where they came from, matching the other task-group screens.

Right now FragCreateTaskGroupApplying's onClick handles R.id.comm_title_back by posting a DrawerEvent on the EventBus default instance. Whether anything reacts depends on some subscriber opening a drawer. When this fragment is hosted by a plain title activity, that probably means nothing visible happens. The class comment even describes the back button as posting a DrawerEvent. The same pattern shows up in the sibling task-group screens, FragTaskGroup, FragCreateTaskGroupApply and FragCreateTaskGroupFail, and they are getting the same treatment. So I'm not inventing a new navigation scheme here.

The simplest fix is to call getActivity().finish(). Once that's in, DrawerEvent and EventBus are no longer used anywhere in this file, so their imports go, and the class comment should now say back closes the screen. getActivity() could in principle be null if the fragment is detached during a click. That's unlikely on a live button, and the sibling screens accept the same risk. A test should tap comm_title_back and assert that the hosting activity is finishing.